In the crop position item view model, the local value that sums each position's residual quantity is called `fullMaterials`. That name is misleading because it holds residual quantity, not full materials. It should be named after what it holds, so that readers and maintainers do not misread the chart amounts.

The method that builds `CropOverviewChartAmounts` sums four values over `positionListToUse`: raw material, clean material, settled amount, and the residual quantity taken from `summedResidualQuantity`. The first two local names match their source properties. The fourth is called `fullMaterials`, which suggests some total of all material. Someone reading it could easily think it is a sum of the other three. The value is passed as the fourth constructor argument, so the wrong name spreads that confusion to whoever traces the chart amounts.

I am renaming the local to `residualQuantity`, which follows the pattern of the other locals. The computation stays the same, `mapNotNull` followed by `sum`, and so does the argument order. Behaviour does not change, so no new test is needed; existing tests of the chart amounts should still pass. The constructor parameter name in `CropOverviewChartAmounts` probably deserves a check too, but that would be a separate change.